When loading is at 0%, the login screen should show an empty loading frame. Instead it still tries to draw a zero-width blue bar. That probably fails or draws something wrong on the very first frames. Drawing at 0% should just work and show no blue.

In onDraw, LoginScreen draws the logo and the load-bar frame. It then always draws myBlueBar scaled by resizeImage to BarWidth by myLoadBar.getHeight(), offset 2 px into the frame. The loader thread sets BarWidth to twice the percentage, so before loading starts, and whenever loading_num is 0, the requested width is 0. Scaling a bitmap to zero width probably makes the bitmap creation inside resizeImage throw, or at best asks for a bitmap that cannot exist. I still need to check resizeImage to be sure which. Either way there is nothing meaningful to draw.

I will skip the blue-bar draw unless BarWidth is greater than 0. This also covers any negative value. Clamping to a 1 px minimum would leave a sliver of blue at 0%, which is wrong. Making resizeImage return null would only push the failure into drawBitmap. The frame and the text drawn afterwards are unaffected. A test should set loading_num and BarWidth to 0, redraw, and check that the pixel at bar_x+2, bar_y+8 is not the blue bar's colour and that the draw does not throw.